VoucherFragment is a Hilt entry point (@AndroidEntryPoint), yet its flags and remoteTextProvider fields use a custom injection.InjectField annotation. Hilt may not populate those fields. They should be injected through the standard javax.inject mechanism, consistent with the codebase-wide move off the ad-hoc injection annotations.

Right now VoucherFragment extends Hilt_VoucherFragment and carries @AndroidEntryPoint. Its two lateinit fields, ColombiaAdvanceFeatureFlags and RemoteTextProvider, are marked with @InjectField from the injection package. Hilt's field injection probably only recognizes javax.inject.Inject, so these fields probably stay uninitialized, and the first access would throw an UninitializedPropertyAccessException. Across the project the custom annotations (Injectable, InjectConstructor, InjectableConstructor, and various vendor/lib/external Inject imports) are being replaced by javax.inject.Inject. This fragment is the field-injection case of that same sweep.

I'll swap the import for javax.inject.Inject and put @Inject on both fields. The properties stay public lateinit vars, which Hilt requires, since it can't inject private fields. Both types still need bindings in the Hilt graph, and I should check that they have them. A test should launch the fragment in a Hilt test activity and confirm that both fields are initialized before the layout from layoutId() is used.